This activity does its null checks through a helper class, `k0_2`, with one-letter methods (`A`, `h`). A reader cannot tell from a call like `k0_2.A("binding")` or `k0_2.h("binding.adFrame", adFrame)` what happens or what fails. Other screens use the same helper the same way. I want these checks to use the standard Kotlin runtime helpers with self-describing names, and the app should behave as before. This matters because the `binding` and `adFrame` guards sit on common paths: back press, leaving selection mode and screen setup. Maintainers need to read them correctly at a glance.

Every access to the `binding` and `folderAdapter` fields in this activity follows the same pattern. The field is copied into a local and compared with null. When it is null, the code calls `k0_2.A` with the property name and then executes `throw null`. The same guard appears many times in the back-press handler, in `exitSelectionMode` and in the setup block that wires the grid and click listeners. One spot in setup also calls `k0_2.h("binding.adFrame", adFrame)` before passing the ad frame to `loadBannerAd`. The names `k0_2`, `A` and `h` say nothing about their job. A maintainer has to open the helper to learn that `A` reports an uninitialised property and `h` asserts that an expression's value is non-null.

The problem is readability and consistency, not a logic fault. The fix is to call `kotlin.jvm.internal.Intrinsics` directly:
- `throwUninitializedPropertyAccessException` replaces `A`.
- `checkNotNullExpressionValue` replaces `h`.

The import of `mb.k0_2` gives way to the `Intrinsics` import. I considered renaming the methods inside `k0_2` instead. That would still leave a project-local indirection mirroring a runtime class that already exists. It would also keep the code out of step with what Kotlin-side callers would emit for the same lateinit and platform-type checks. Using the runtime class makes the intent plain and removes a layer.

The main edge case is argument order. `k0_2.h` takes the message string first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. Every converted call must swap the two, or it will fail to compile or check the wrong thing. The same applies in other files using `k0_2.i` for parameter checks, which maps to `checkNotNullParameter(value, name)`, also with the order reversed. `k0_2.a` maps to `areEqual`, whose two arguments are symmetric.

The trailing `throw null` after each uninitialised-property call stays. Java does not know the call never returns, so without it execution could continue to a path where the null local is dereferenced. I should confirm that `k0_2.A` throws the same kind of exception as `throwUninitializedPropertyAccessException`; it probably does. If it did something different, such as a different exception type or message, crash reports and any catch sites would change.

Other files need the same treatment. The settings activity, the hide-photos click listener and the item-removal coroutine all use the helper the same way. Any other caller of `k0_2` needs a search so nothing is missed. Once the last caller is gone, whether `mb.k0_2` can be deleted still needs a look, since something else may reference it. The function of each call site stays the same: the same fields are checked and the same property names and expression strings are passed as messages.

For tests, I want to pin down two things. First, `exitSelectionMode` or the back-press path run with `binding` or `folderAdapter` still null should throw an uninitialised-property exception whose message names that property. Second, in the normal case, back press and `exitSelectionMode` should still toggle the same views. That includes `btnFab` being visible only when `items.size()` is greater than 1. A check that `loadBannerAd` still receives the real `adFrame` confirms that the banner setup behaves as before.